The splash screen activity is cluttered with explicit casts of its view binding. Every access to the skip button and the splash image is written as a cast of `binding` to the splash binding type, even though the activity already declares that binding type as its generic parameter. This repeats the type, makes lines long and noisy, and hides what each statement actually does. Other activities have the same clutter. The goal is for the splash screen to read its views directly through the typed binding, with no change in what the user sees or how the countdown, skip and banner click behave.

The splash activity extends `ActivityBase<ActivitySplashBinding, BasePresenter...>`, so the base class is parameterised on the binding type. The code still writes `((ActivitySplashBinding) binding)` before each view access. That happens when attaching the skip listener, loading the banner picture into `splashImage` with Glide, setting the fallback `R.mipmap.splash`, starting the alpha animation, hiding and showing `skipView`, and updating the countdown text in `updateCountdown`. Each cast is redundant if the `binding` field is exposed as the generic type, and it adds nothing at runtime beyond a checkcast.

The likely reason the casts exist is that `binding` was once seen as a raw or erased type. With the generic parameter in place, the field should already be typed as `ActivitySplashBinding` here. Sibling activities such as the course, course list, note-adding and activation screens use the same pattern. They are being cleaned the same way, which fits the idea that the base class types `binding` generically. I still want to confirm the field declaration in `ActivityBase` before relying on it. If it were declared as a plain base binding type, dropping the casts would not compile.

I could add a private helper that returns the cast binding, or cache the views in local fields. Both keep a second path to the same objects and add names for no gain. Using `binding.skipView` and `binding.splashImage` directly is the smallest change and matches how the other activities are being rewritten. I keep it purely mechanical. The Glide call, the click lambdas, the `countdownDisposable.dispose()` calls, the `"跳过 "` text formatting and the `countdownSeconds - aLong == 0` check that calls `navigateNext` all stay as they are.

The edge cases are mostly about not changing behaviour by accident. The banner branch still parses `launch_banner` JSON only when the string is non-empty and does not start with "http". Otherwise it removes the key and shows the default image. The skip listener still disposes the countdown first, so `navigateNext` is not called twice. The banner click still disposes the countdown when `countdownDisposable` is non-null, then hides `skipView` in either case. Since the expressions refer to the same object, none of these paths change. The lambdas capture `binding` through `this` as before.

The other activities get the same treatment, and further files probably follow. Any remaining casts elsewhere in the project should be searched for so the pattern does not linger. For testing there is little new logic to pin down. The build compiling without the casts is the main check. A simple UI or instrumentation test should still show that the skip label counts down and that tapping skip navigates exactly once. It should also show that a stored banner loads into the splash image and a missing one falls back to the default mipmap.